In TrackLineView, the array holding the sorted x (longitude) point coordinates is named `lotDataSort`, a misspelling that doesn't match its sibling fields `lonData` and `latDataSort`. It should be named consistently so readers aren't confused about what it holds. Behaviour must not change.

TrackLineView keeps the formatted coordinate arrays as `latDataSort` for y and `lotDataSort` for x. The "lot" spelling looks like a typo for "lon", given that the source arrays are `latData` and `lonData` and the formatted one is `lonDataFormat`. In the drawing path, `lonDataFormat` is assigned to this field, which is then passed to `getMaxWidth`, next to `latDataSort` going to `getMaxHeight`. The mismatched name makes that pairing harder to read, and it makes a search for "lon" miss the field.

I will rename the field to `lonDataSort` and update every place that uses it, which should be only the declaration, the assignment and the `getMaxWidth` call. Since it is a private field, nothing outside the class can depend on it. I'll still search the file for any other leftover reference, for example in `drawPolygon`. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile is the check.